Observing a device by id through the DAO's flow promises a non-null DeviceEntity. But when no row matches, the query yields nothing, so collectors get a null anyway. The flow's declared type and its generated implementation should admit that "no device" can be emitted.

In DeviceDao, getDeviceDataByIdFlow runs "SELECT * FROM DeviceEntity WHERE id LIKE :deviceId LIMIT 1" and returns Flow<DeviceEntity>. In DeviceDao_Impl, the Callable handed to CoroutinesRoom.createFlow declares call() as @NonNull. The comment next to it already says that the result can be missing when no matching row exists. So the contract is wrong, and Kotlin callers are told a null can never arrive. If one does, they probably fail at the point of use rather than handling the absence.

I'll make the Kotlin signature return Flow<DeviceEntity?> and change call() to @Nullable, which means importing androidx.annotation.Nullable. Making the query throw or filter out nulls instead would hide deletions from observers, and observers probably need to see them. Collectors of this flow need a look, since they must now handle null. A test should insert a device, collect the flow, delete the device, and check that null is emitted instead of a crash. It should also check that an unknown id emits null at the start.